The HTTPS POST helper in CASignedHttps builds its form body by joining parameter names and values raw, with no encoding. Any value containing '&', '=', '+', spaces or non-ASCII characters corrupts the request or reaches the server altered. The body should be properly form-encoded as UTF-8 and sent with a form content type, so servers parse every parameter exactly as the caller supplied it.

Right now the POST method loops over parametersName and parameterValues, puts '&' between pairs, and appends each name=value as it is. It then wraps the result in a StringEntity with no content type. A value such as "a&b=c" therefore splits into extra parameters. Spaces and '+' are misread by form decoders. Non-ASCII text depends on the StringEntity default charset, which is probably ISO-8859-1 and not UTF-8. With no declared content type, the server may not treat the body as a form at all.

My fix is to encode each name and each value with URLEncoder.encode(..., "UTF-8") and declare ContentType.APPLICATION_FORM_URLENCODED on the entity. That content type carries a charset, probably UTF-8, which the encoding relies on; it is worth confirming. The file already imports UrlEncodedFormEntity, which could do all of this from a list of NameValuePairs. I keep the StringBuilder loop instead, because the arrays are already in place and the change stays small. I wrap each element in String.valueOf, so a null becomes the literal "null" instead of throwing. The pairs and their order stay as they are. The encode overload with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. A test should send values containing '&', '=', spaces, '+' and accented characters, and assert that the body decodes back to the original pairs and that the Content-Type header is application/x-www-form-urlencoded.